When the high-score row is recycled and bound to a different feed or position, tapping a drama in its inner list still reports analytics with the feedFrom and position from the row's first bind. Save-point events should carry the feedFrom and position of the row's current bind.

In bindData, HighScoreViewHolder sets an adapter on rcvDramaList only when none exists. The HighScoreListAdapter click lambda captures the feedFrom and position parameters of that first bindData call. The view holder is recycled, but the adapter is kept, so on every later bind listener?.savePointEvent still gets the stale values. The existing comment says this outright.

I could rebuild the adapter on each bind, but that throws away the "create once" reuse for no gain. I could also pass feedFrom and position into the adapter through a setter, but that means changing the adapter. It is simpler to keep two mutable fields on the holder, a lateinit currentFeedFrom and a currentPosition, set them on each bind before the adapter check, and have the lambda read them when it fires. The lateinit is always assigned before the adapter is created, so it cannot be read uninitialized. A test should bind the holder at one position, rebind it with a different feedFrom and position, trigger a click, and assert the listener receives the second pair of values.